When a user, department or role is deleted, its permission rows leave the database, but the cached permissions for the affected nodes stay as they were. A later lookup can still grant access to the removed principal. This includes a new user created with the same login. Deleting a principal should take away its rights at once, in both the cache and the database.

In PermissionResponseCheck, the three delete handlers for a user, a department and a role each run "delete from v_permission where s_userlist=?" with the login, department or role name. The comments on the user and role handlers say outright that no cache entry is changed. The permission cache kept by PermissionDaoImpl therefore still holds the old rows for every node that granted something to the deleted principal. whichPermission probably reads that cache, so the right survives the delete. Reusing the same name is the worst case: a user recreated as u7again inherits the old grant. Clearing the whole cache would also fix it, but it is heavy-handed.

Instead, I'll query the distinct (s_parentpath, s_name) pairs that have a row for that s_userlist before the delete runs. After the delete, for each of those nodes I call PermissionDaoImpl.deletePermissionCache and then updatePermissionCache, so the node reloads from the database. The query has to happen before the delete, because afterwards the rows are gone. The match stays whole-value on s_userlist, as the delete itself is. A list that holds the name among others is not touched here, and I won't change that.

The test creates u7again, d7gone and r7gone and puts u7 in the department and the role. It grants read on separate nodes to each principal and confirms the department grant reaches u7. It then deletes all three, waits briefly and recreates u7again. It checks that BROWSE is denied on all three nodes, including the recreated-login case.